When ACS 4 users are migrated, the password validator should reject any password that breaks the target's complexity settings. It does not reliably do that when "cannot contain username" is enabled. A password that has the user name inside it, with other characters around it and different letter case, can get past the check. An example is user "gina" with password "xGina2024". Such a user would probably be refused later on the ACS 5 side, or would carry over a password the policy forbids. The validator should flag these passwords as invalid during export.

UsersValidator.validateUsersPwd takes a ProtocolUserType. It checks the password against the UserPasswordComplexitySettingsType held in ExportUserPwdComplexitySettingsCache.cache, under a ServiceCachedObject keyed "UserPasswdComplexityName". The settings come from the data of a PSOType. The cannot-contain-username rule is probably matched too narrowly. It may compare the whole password to the name, or compare with case kept. Either way, "xGina2024" for "gina" gets through. I still need to read the validator to confirm which comparison it makes before I change it. The rule's name says "contain", and ACS treats user names without regard to case, so the check should be a substring test that ignores case.

I'm not adding a separate setting or a second rule. The fix belongs in the existing cannot-contain-username branch, so that it respects the flag the administrator already set. Edge cases to keep in mind are a null or empty password, a null name, and the name at the start or end of the password rather than in the middle. The middle case with a case difference is the one the test covers. It is also the one most likely to be missed.

The test lives in ACS4ExportTest. It needs imports for PSOType, UsersValidator, ExportServicesCache, ExportUserPwdComplexitySettingsCache, ProtocolUserType and UserPasswordComplexitySettingsType. It builds a complexity object with only setCannotContainUsername(true), wraps it in a PSOType, and adds it to the shared cache. It then asserts that validateUsersPwd returns false for the user "gina" with password "xGina2024". The cache is static and shared, so a leftover entry could change other tests. The test therefore calls cache.retain() in a finally block. I expect that call to put the cache back to a clean state, but I should check what it really does.

The test fixes three things. The rule applies when the name is inside the password and not the whole of it. The match ignores case. A failure comes back as a false result, not as an exception.